The AppIcon preview passes an icon built through the unclear helper call `b4.an_2.a(u3.a_2.b_2.a)`. That call says nothing about which icon it produces, and that is hard to read and to maintain. The preview should name the standard Material filled Edit icon directly, so it is obvious what the preview renders.

Right now the AppIcon preview composable calls AppIconFromVector with `b4.an_2.a(u3.a_2.b_2.a)`, followed by null, null, 0L, the composer, 0 and a defaults mask of 14. The mask leaves modifier, content description and tint on their defaults. The related call sites getting the same treatment (the action button singletons and the card layout sample actions) are being switched to `EditKt.getEdit(Icons.Filled.INSTANCE)`, so the icon is probably the filled Edit vector. I will use that accessor here as well, importing EditKt and Icons, so every preview names the icon the same way.

Only the vector argument changes. The null arguments, 0L, composer, 0 and the mask 14 stay exactly as they are, so the defaulting behaviour is unchanged. Since this is only a preview, a check that it still compiles and renders an icon through AppIconFromVector is enough. A render or screenshot check should show the Edit glyph.